The course list presenter does not fit the shared presenter base any more, and it probably no longer builds. Its view type is declared nullable and the class is hidden as internal, while the null checks around the view do not let the compiler treat the view as non-null. It should build cleanly against the base presenter and be usable by the course list screen, with paging, refresh and error behaviour unchanged.

Today `CourseListPresenter` extends `BasePresenter<CourseListFragment?>` and is `internal`. In `onError` and `onNext` it checks `mViewRef != null && mViewRef.get() != null`, then calls `mViewRef.get()` again to use the view. With a nullable type argument, each fresh `get()` returns a nullable value and no smart cast carries over, so the calls to `finishRefresh` and `finishLoadMore` and the assignment to a non-null `CourseListFragment` probably do not compile. The `internal` modifier also probably clashes with a public fragment that exposes this presenter. The other presenters being reworked against the same base make me think the base's generics are changing, and that still needs a look. I will make the class public and the type argument non-null, then read the view once with `mViewRef?.get()`. In `onNext` I bind it to a local and check that local, instead of calling `get()` twice. That also avoids a race where the weak reference is cleared between the check and the use.

Behaviour must stay the same. A failed refresh ends the refresh. A failed load-more calls `finishLoadMore(false, true)` so that hasMore stays true and the user can retry. The toast shows whether the view is alive or not. If the fragment is gone, `onNext` does nothing. A test should pin down each of these four cases.